The message search screen and its result rows cannot be inflated through data binding yet. The app-wide data binding mapper does not know either layout, so inflating them through the data binding utilities does not give back their bindings, and the screen cannot open. We want both layouts to inflate to their bindings like every other screen. The search screen should show its search field and result list. Each result row should show the sender and text of a found message and react to taps. Until then, message search cannot be used.

The mapper works from three tables. LAYOUT_ID_MAP turns each R.layout resource into a small internal number. The creation code switches on that number, checks that the view's tag reads "layout/<name>_0", and constructs the matching BindingImpl. It throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag when the tag does not match. The sKeys map goes the other way, from tag string to layout id. Creation is split: some numbers are handled in one switch (where 146 for fragment_register_show_companies lives), others in createBindingForInternalId (where 253 for row_two_lines_notification lives).

The search screen fails because neither new layout has an entry in any of these tables. The binding classes for both are ready. FragmentSearchOverviewBinding holds a SearchView and a RecyclerView and binds nothing. SearchedMessageViewHolderBinding has a MessageSearchModel variable, and its executeBindings sets the username and text views and puts the action model's click listener on the row. None of that runs unless the mapper can hand them out.

I'll register them the same way every other layout here is registered, and not route around the mapper with plain view lookups or a separate inflation path. The rest of the app relies on DataBindingUtil, and the row binding needs its model variable and click listener wired through setVariable, which only works on a real ViewDataBinding. So I give fragment_search_overview the number 149 and searched_message_view_holder the number 267. I add the tag check and constructor for 149 in the switch next to 146, add 267 in createBindingForInternalId next to 253, and put both tags into sKeys. The imports of the two Impl classes come along with that. Order inside the maps and switches does not matter, so I can keep the new entries next to the message-related layouts.

The numbers are the risky part. I still need to check that 149 and 267 are not already taken by another layout, because a collision would silently build the wrong binding. I also need to look at how the dispatcher decides which switch a number goes to, and confirm that 149 lands in the first one and 267 in createBindingForInternalId. If the range split is different, the case is dead code and inflation still fails. The tags assume each layout has a single configuration, so the "_0" suffix is correct. A landscape or other variant would need its own tag and handling. The row binding answers setVariable only for variable id 536, so that has to match the model's id in the generated BR table, or adapters that bind through setVariable will quietly do nothing.

Other pieces must line up too. The two layout resources need the data binding root tags, and the overview layout needs views with ids search_field and search_results, since the Impl maps exactly those. The fragment and adapter that inflate them probably still need a look to make sure they go through the binding inflate methods.

A test should inflate both layouts through DataBindingUtil and assert that the results are the two Impl types, not null. It should check that getLayoutId returns the right layout for each tag. For the row, setting a model should fill the username and text views and attach the click listener, and a null model should clear them. A view carrying the wrong tag should raise the IllegalArgumentException with the layout's name in the message.